When the past orders screen is opened with arguments such as page_title, deeplink or res_name, their string values show up as pre-selected filters. A deep link with a page title, for example, ends up with a bogus filter. These keys carry screen context, not filter criteria. They should be ignored when building the initial filter list so that only real filter keys become selected checkboxes.

The bundle parsing in PastOrdersFragment walks every key in the arguments. It skips only start_date, res_id, fullPage and end_date. Any other key whose string value is non-blank gets split on commas, and each part becomes a selected FilterCheckBoxItem of that key's type. The existing comment already admits that page_title, deeplink and res_name slip through. So a non-blank title or restaurant name becomes a filter, probably one the backend doesn't recognise and the UI shows as checked. The fix is to add those three keys to the exclusion condition and update the KDoc and inline comment to match.

I keep the denylist instead of switching to an allowlist of known filter types. Filter types seem to come from whatever key the caller passes, so an allowlist would need knowledge of every valid type and could drop real filters. The trade-off is that any new non-filter argument still has to be added here by hand. A test should build a bundle with page_title, deeplink, res_name and a real key like status=a,b. It should assert that exactly two status filters come out, and that a blank value still adds nothing.